In the network address setup code, a local flag called "hasHardKeyboard" is also set to true in portrait orientation, when no hardware keyboard may be present. The name misstates what the flag means and misleads readers. It should be renamed to describe its real purpose, with no change in behaviour.

In the constructor, the flag starts false and becomes true when the configuration is portrait or when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO. When it is true, IpKeyListener.getInstance() is attached to the address field and the others. The comment above the check already says the fields use the IP key listener in either case. So the flag records a decision about the key listener, not whether a hard keyboard exists. The name "hasHardKeyboard" is wrong in portrait with no keyboard, and it invites someone to "fix" the condition to match the name. I am renaming it to useIpKeyListener so the name matches the comment and the branch it controls.

This is a pure rename inside the constructor. I am not touching the condition, the orientation check or the listener assignments, so behaviour stays the same. The variable is local, so nothing outside this method depends on its name. Any test only needs to confirm that the key listener is still applied in portrait and when the hardware keyboard is open.